The login screen's messages, such as the empty account, bad account format, missing password and wrong password length prompts and the server-returned failure message, are shown through mToast.show with a bare 0 as the duration. A reader cannot tell what that 0 means. The same thing happens across other activities. The calls should say plainly that they ask for a short toast, with no change in behaviour.

In KcWelcomeLoginActivity, the login click handler checks the account. It must be non-empty and 6 to 11 characters after spaces are stripped. It then checks the password, which must be non-empty and 6 to 16 characters. Each failure calls mToast.show with a literal 0. The message handler does the same when it shows msg.getData().getString("msg") after dismissing the progress dialog. That 0 is probably meant as Android's short duration, but nothing in the call says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the same and makes the intent readable.

I'm choosing the platform constant over defining a local one or adding a showShort helper to the mToast wrapper. The constant needs no new API and matches what the recharge, settings, card pay and feedback activities are switching to. I still need to confirm what mToast's show method does with its second argument. If it passes the value through to Toast.makeText, behaviour is identical. If it treats the value some other way, the constant still equals 0, so nothing changes either way. There is no logic to test here. A quick manual check that the same messages still appear briefly on each validation branch is enough.